The edit configuration and the export code that reads it use names that do not match what the values mean. The filter preset index lives under a crop name. Saturation is called stretch. Sharpness is read from a warmth slot on the preset. The rendered output size is stored as a mask alpha and a filter index. Text position, scale, rotation and colour sit in exposure, vignette, hue, saturation and selected-index slots. This makes the export path very hard to read or extend, and easy to wire wrongly. Every setting should be named for what it holds. Exported images must stay exactly as they are now.

The exporter reads the edit configuration and rebuilds the GPU filter chain, the overlay transform and the text sticker. Almost every getter it calls is misnamed. `needsFilters` and `buildFilterChain` use `hasCropIndex`/`getCropIndex` to pick a `FilterPreset`, but the value is the filter panel's selection. `getStretch` feeds the saturation filter. `getSharpness` gets `preset.warmth` added to it, and the colour temperature gets `preset.hue`. The vignette end comes from `getWarmth`, and a brightness filter capped at 0..0.35 comes from `getClarity`. The overlay scale divides the output width by `getMaskAlpha` and the height by `getFilterIndex`. Text is drawn with `getSelectedIndex` as its colour and with exposure, vignette, hue and saturation as x, y, scale and rotation.

The mislabelling is the whole problem. The maths is right, because each value is written and read under the same wrong name. In the activity's save path, `setCropIndex` takes the filter index and `setWarmth` takes the beauty amount, and `setMaskAlpha` takes the final bitmap width. So I want a rename that carries each value to a name matching its meaning. That covers `filterPresetIndex`, `saturation`, `vignette`, `haze`, `renderedWidth`/`renderedHeight` and `textColor`/`textX`/`textY`/`textScale`/`textRotation`. The preset fields become `sharpness` and `temperature`, and the adjust panel's accessors get names that match too. I am leaving the clamp ranges, filter order, the 0.0001 tolerances and the neutral defaults (1.0 for zoom and saturation, 5000 for temperature, -1 for text colour) exactly as they are. Fixing the names in the exporter alone, or adding aliases, would still leave the same lie in the activity and the preview renderer.

The risky part is that some new names were old names of other slots. The old `saturation` held text rotation, but the new `saturation` takes what `stretch` held, with a default of 1.0 instead of 0. The old `vignette` held text y, but the new `vignette` takes what `warmth` held. The old `hue` held text scale, while `preset.hue` becomes `preset.temperature`. A rename tool applied in the wrong order would cross-wire these. So I need to rename to fresh names and check each use by hand: setter, getter, and the neutrality checks `hasAdjustments`, `hasToneAdjust` and `hasEdits`.

The activity's save path now resets text to colour -1, position 0, scale 1 and rotation 0. Those are the same values it reset before under the old names, and I need to keep it that way. The render pipeline's `setAdjustments` takes its arguments by position. Its order has to stay brightness, contrast, saturation, sharpness, temperature, matching what the pipeline did before.

There is one thing I can't settle from the names alone. `EditConfig` is `Serializable`, and Java default serialization matches fields by name. Any config serialized before this change and read back after it would lose or misplace values, and colliding names like `saturation` and `vignette` could bind to the wrong data. I probably need to check whether configs are persisted or passed between processes, and whether a `serialVersionUID` or migration is warranted. Other callers of the renamed accessors, and `FilterPresets` itself, also still need a look.

A test should build a config with distinct, non-neutral values in every field and run it through `buildFilterChain`. It should assert that each GPU filter receives the right sum and clamp, for example that a saturation plus the preset offset is clamped to 0..2 and that haze ignores the preset and is capped at 0.35. It should check that `needsFilters` is true with only a preset index set, and that the overlay scale uses renderedWidth and renderedHeight. It should check that text is drawn at textX and textY with the right scale, rotation and colour. Finally, an export from a saved config should match, pixel for pixel, an export made before the rename.